Across the ad-loading screens and adapters, fields are misnamed. A field holding a loaded native ad is called `adView` or `adLoader`, and the splash's interstitial is called `adLoader`. Redundant casts also clutter the loader setup. The names should say what each field actually holds, so readers stop confusing ads, views and loaders.

In this adapter, the public field `adView` holds a `UnifiedNativeAd`, not a view. `NativeAdLoadedListener` destroys the previously held ad and stores the new one there. It then inflates a separate local `UnifiedNativeAdView` that is also named `adView`, and that makes the shadowing confusing. The same pattern appears in the settings and share-video activities, where the field is called `adLoader` while the method also uses loader builders. I'll rename the field to `nativeAd` everywhere, and each listener that reads or writes it must change in step. The splash field becomes `interstitialAd`, and its comment needs the same update.

The `(j12)` cast on the result of `x02(...).a(context, false)` is probably redundant, assuming `a` already returns `j12`. That needs a quick check before I drop it, because otherwise compilation fails. Behaviour shouldn't change. The destroy-before-replace logic stays identical, so a build plus a smoke test that ads still load and the old ad is still destroyed is enough.